The TypefaceManager field in EnterPinActivity is named contentLayoutHelper, and the pin helpers use one-letter parameters (s, c). These names mislead readers about what the values hold. The field and parameters should carry descriptive names, in line with the naming used across the app's other screens.

EnterPinActivity keeps its TypefaceManager in a field called contentLayoutHelper. Nothing about that name says it applies typefaces. setPinText takes a String s, and appendDigit takes a char c and builds a local String s from getPinText before calling setPinText and updatePinViews. The behaviour is fine, but the names don't describe the values. Other fragments and activities hold their TypefaceManager under inconsistent names too (themeHelper, viewInjector, buttonBar), so I'm settling on typefaceManager everywhere.

Renaming the field means the generated subclass EnterPinActivity_ has to change as well. It assigns AppTypefaceManager.getInstance(this) to the field and calls applyTypefaces on android.R.id.content, so both places need the new name or the build breaks. The parameters become pin and digit. Those are purely local, so behaviour stays the same: the digit is still appended to the current text, written back to the active pin view, and updatePinViews runs afterwards. A compile of the whole project is the real check here. An existing pin-entry test, if there is one, should still pass unchanged.